Starting a firmware update from the release notes screen on a device that takes firmware over GATT does not send anything. The start button opens the update screen and the device reports it is ready, but no transfer begins and no LE link to the device comes up. Only code that calls the firmware manager directly gets the firmware across. I want the normal user path to work: tap start on the release notes, wait for the device to say it can take the firmware, and the transfer should then start over its LE link to that device, and not before.

The existing GATT tests in FirmwareUpdateActivityTest reach the transfer through startGattTransfer. That helper calls FirmwareUpdateManager.getInstance(app).startTransfer with its own StateListener, so the worker is started by the test, not by any screen. Nothing checks what happens when a user taps start_update on ReleaseNotesActivity and lands on FirmwareUpdateActivity. In that path, the update screen's state machine is a FirmwareUpdatePresenter. When the device reports it is ready, UpdateStateCallback marks the device ready and calls presenter.startTransfer. As far as I can tell, that method only follows a transfer that is already running. So the LE link never opens.

The cause is in UpdateStateCallback. On the success branch it should start the manager's transfer worker itself, by calling presenter.deviceManager.startTransfer with presenter.transferCallback, and then keep calling presenter.startTransfer so the presenter follows that transfer. I could instead make presenter.startTransfer launch the worker. But the presenter probably calls it in other places to attach to a transfer already underway, and starting a second worker from there seems riskier than starting it once, at the point where readiness is decided. The failure branch (state 6) stays as it is.

The new test has to pin down both sides of the timing. It connects the GATT device with downloaded firmware, builds ReleaseNotesActivity, clicks start_update and builds FirmwareUpdateActivity from the next started intent. It asserts the state machine is a FirmwareUpdatePresenter, so the test really goes through the presenter path. It then looks up the "firmware" Transport from Koin as a BluetoothGattTransport. After idling the main looper for a second, transport.gatt must still be null, which shows that opening the screen alone does not start the link. Then onReadyToTransfer is fired through the controller's event handler. After that the test waits until gatt is set and checks that its device address is GATT_ADDRESS.

Both the existing transfer helper and the new test need the same BeatsDevice, with SKIP_BATTERY and FIRMWARE_TRANSFER_OVER_GATT. I'll move its construction into a small static gattDevice helper instead of copying the long constructor call. The new test needs FirmwareUpdatePresenter imported.

ReleaseNotesActivityTest probably needs adjusting too. The release notes screen subscribes to device state, and that needs the app's connection manager, which ViennaApp sets up with its adapter monitor. So that test should run under ViennaApp with lazy application loading, call PhoneProcess.start first, and stop Koin in tearDown so the global container does not leak between tests. The UpdateStateCallback doc comment should also say that the manager's worker is started there, and that the presenter's own startTransfer only follows it.